Loading the pairing backup should read the JSON file that saving writes, decoding it as UTF-8 text through the store's kotlinx `Json`. A missing or unreadable backup should give null and a logged warning, not an exception. Right now the read step goes through unclear helper types, so this behaviour can't be checked against the write side.

The read step takes `store.json` as an unclear `s4.c_2` and calls its `a` method on the output of `Q3.a_2.g0(file)`. Any throwable is wrapped by `F3.a_2.b`, and the code returns null when the outcome is an `F3.l_2`. `TokenStore` is moving the backup from SharedPreferences to the backup file, with `loadTokens` calling this class. The write job encodes with `store.json.encodeToString(...)` and `Charsets.UTF_8`, so the read side should use the matching calls. I will declare the field as kotlinx `Json`, read the text with `FilesKt.readText(file, Charsets.UTF_8)`, and decode with `decodeFromString(serializer, ...)`. I will also test the outcome against `Result.Failure` so the null mapping states its meaning directly.

I keep the surrounding shape as it is: the early return for a missing file, the try/catch that turns any throwable into a failure outcome, and the `Log.w` under "DeviceStore". I still need to confirm that `F3.a_2.b` really yields a `Result.Failure`; otherwise the instanceof check would let a failure through as the result. Tests should cover three cases: a backup written by saveTokens comes back equal through loadTokens, a missing file gives null, and a corrupt file gives null and logs a warning instead of throwing.